The survey intro screen fills its intro text, title, body and footer from the intro object passed in the intent, but reads fields the Credentials type probably no longer exposes under those names. The screen should populate those four views from the type's current fields.

Right now onCreate casts the EXTRA_INTRO extra to Credentials and copies entryText, entryTitle, entryBody and entryFooter into ot_intro_text, ot_intro_title, ot_intro_body and ot_intro_footer. Credentials now appears to carry publicKey, secretKey, salt and signature, so I am pointing each view at one of those, in the same order, and leaving the questions extra and the start button listener as they are. The mapping is odd by name. Before relying on it, I still need to check what the sender of EXTRA_INTRO actually puts into each field and whether this is really content meant for display.

Edge cases: a missing EXTRA_INTRO still gives a null intro and crashes the same way as before. A null field passed to setText is handled by TextView, but I have not checked what a sender leaves empty. A test should start the activity with a known Credentials extra and assert that each of the four views shows the expected field.